GlideImageLoader is hard to read and maintain. Its Glide calls go through unclear single-letter imports and method names, so nobody can tell what the options, target or callbacks do. Its result callback is also declared to take a nullable Bitmap, even though it only ever receives a loaded bitmap. I want it written against Glide's ordinary, readable API, with a callback type that matches what callers actually get.

Today loadWithCallback builds an options object typed through the unclear a_2 and h_2 classes. If both width and height differ from -1, it calls d0 on those options to resize. It then chains Glide.t, d, O0, a and H0 with an anonymous c_2 target. Only that target's e override calls resultListener, and always with a non-null bitmap. Judging by the call order, these names map onto Glide's usual with, asBitmap, load, apply and into, plus RequestOptions.override and CustomTarget's onResourceReady and onLoadCleared. So I'll spell them that way and keep the behaviour identical. The options stay typed as BaseRequestOptions and cast back to RequestOptions after override. The resize still happens only when neither dimension is -1, and onLoadCleared stays empty. Two other Glide users, MediaAdapter and ChooseAdapter, are getting the same readable names, so this file fits in with them.

Narrowing resultListener to a non-null (Bitmap) -> Unit means the override must still match ImageLoader's declaration. That interface probably needs the same change, and its callers may be dropping null checks; both still need a look. A test should pin down two things: passing -1 for either dimension leaves the default options in place, and the listener receives the loaded non-null bitmap exactly once per successful load.